Form styling crashes on any AppCompatEditText field that has no end (right-side) compound drawable, because the code assumes an icon is always there. Such fields should be skipped without error, while fields that do have an end icon keep getting the form colour tint.

In the AppCompatEditText branch of the styling method, I read getCompoundDrawables()[2], which is the end drawable. Then I call setColorFilter on it with dialog_form_field_color or form_field_color, chosen by isPopUpForm, and set it back through setCompoundDrawables(null, null, endDrawable, null). When an edit text has no end icon, that array slot is null, so setColorFilter throws a NullPointerException and the whole form fails to style.

The smallest fix is to wrap the tint and re-set calls in a null check on endDrawable. With that check, fields without an end icon are left untouched, and fields with one behave exactly as before. Forcing a placeholder drawable in would change how those fields look, so I avoid it. One thing the re-set already does is clear any start, top or bottom drawables, and my change does not alter that. A test should style an edit text with no compound drawables and confirm that nothing throws. It should also check that an edit text with an end drawable still gets the expected colour filter.